Some local variable names in the parent main activity mislead readers. The raw response string from the user-info request is named as if it were a JSON reader object. The boolean read from the "refresh" extra is called `republic`, which says nothing about its meaning. Both should be renamed to match what they hold, with no change in behaviour.

In the `onSuccess` callback of the user-info request, `response.body()` returns a plain `String`. The code stores it in `jsonReader`, which suggests a streaming reader when it is only text. That value goes to `ConnectUtil.checkError` and then to `Convert.fromJson` for `MeInfo`. Separately, in the result handling for code 201, the flag read with `data.getBooleanExtra("refresh", false)` is stored as `republic`. The name is unclear and does not match the extra's key.

I'll rename them to `json` and `refresh`, since those names say what each variable actually holds. This is a purely local rename. The extra key "refresh", its false default, the `homeworkfragment` null check, `clealAll`, `getDatas`, and the jump to tab 0 all stay the same. I'll leave the misspelled `clealAll` alone because it is probably declared elsewhere, and renaming it would reach outside this file. A test is hardly needed here. Compiling is enough, and existing behaviour for result code 201 and the me-info update should be unchanged.